HttpUtil's request code is hard to read and maintain. A toast shows its duration as a bare 1, the signed request body sits in a variable called `sid` even though it is not a session id, exception variables have leftover names like `e2`, and the query string is called `investigatedStr`. A catch block also re-assigns a value that is already set. Please tidy these spots so the names match what the values are, without changing how requests are built, signed, sent or reported. This matches the naming cleanup going on in the other utility classes.

In the -101 branch of the response handler, `CommonUtils.showToast` gets the literal 1 as its duration. That is Android's long toast length, so I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Nothing changes at runtime; a reader just no longer has to know the constant. Other call sites in `CommonUtils` already use `Toast.LENGTH_LONG`, so this also brings it in line. I'm leaving the control flow around that case alone.

In `doRequest`, the value from `sign(params)` goes into `sid` and is handed to `HttpManager.getInstance().doRequest`. Reading `sign`, it builds a `key=value&` string and trims the last character, so it is the request content, not an identifier. I'll rename it `content`, and rename `investigatedStr` in `sign` to `query`. I'm renaming rather than reshaping `sign` because the goal is readable names with identical output, and any change to its logic would risk altering the signature the server checks.

In the `ParamEncoder.encodeParams` try block, `data` is already set to "" before the try. If the call throws, the assignment never happens, so the `data = ""` in the catch does nothing and can go. The catch variable becomes `e`.

All of these are local renames, a named constant in place of a literal, or dead-assignment removals. No callers outside this class should need updates, though the renames elsewhere in the project (`getBytes`, `delete`, `getBoolean`, `putBoolean`) still need their call sites checked. A test should pin down that `sign` gives the same string for a fixed parameter map and that `doRequest` still forwards that exact string to `HttpManager`.